When an unauthenticated user is redirected to the login page from the roadmap page, the response uses status 307, which makes the browser repeat the original method (a POST, for example) against login.xhtml. The browser should instead load the login page with a plain GET. The roadmap page's @PostConstruct init should also stop declaring a checked Exception, like the other views.

Right now the redirect branch of RoadmapView does three things. It stores the original URL in the session under javax.security.evasion.SavedRequestURL, sets Location to the encoded /login.xhtml URL and sets status 307. Status 307 keeps the request method and body. So if the redirect comes from a form submit, the login page gets a POST it never expected. Status 303 ("See Other") is the code that means "fetch this other resource with GET". I'm switching to 303 and leaving the saved URL, the Location header and the "Success" return as they are. A 302 would work in practice, but its method handling is ambiguous.

In the same class, init declares throws Exception. The @PostConstruct contract doesn't allow checked exceptions, and RoadmapsView, IndexRoadmapCtrl and ArchiveCtrl are getting the same cleanup. I'm removing the throws clause and the empty @throws javadoc. The body probably doesn't call anything that throws a checked exception, but I need the compiler to confirm that. A test should check status 303, the encoded login Location and the session attribute.